Reading a small resource's first line fails with an exception when the connection reports a content length of zero (an empty resource) or a negative one (length unknown), because that value is used directly as the reader buffer size. Such resources should be read normally.

The method takes `urlConnection.getContentLength()`, rejects anything above 1024 with an `IllegalStateException`, and otherwise passes `length` straight to the `BufferedReader` constructor as the buffer size. `BufferedReader` rejects a size of zero or less with an `IllegalArgumentException`. An empty resource reports 0, and a connection that does not know the length typically reports -1. Both pass the size check and then fail when the reader is built, before anything is read, and that exception is not caught by the `IOException` handler.

The smallest fix is to clamp the buffer size with `Math.max(length, 1)`. That keeps the rest of the flow, including the size check and the reading of one line, and only makes the buffer argument valid. I could instead drop the explicit size and use the default buffer, but using the reported length is deliberate here. I'll update the comment to say the length sizes the buffer only when positive. A test should check that an empty resource gives `null` from `readLine` instead of throwing, and that a connection reporting -1 still returns its first line.